The apk update path in ActionDispatcher no longer fits the updater screen (GtMiniActivity) or the installer it drives. It still reads the screen's status code, status display and waiting delayed step, and the installer's flags, under names those classes no longer offer. It also builds the install result callback from a class that is not the one now used. Until this is fixed, tapping a new-version apk link cannot download and install the update, and the apk update tests cannot exercise the flow.

When the url ends in ".apk" and installAttempts is below 3, the dispatcher closes the dialog and records the screen's current code for the result callback. It shows a "Start download and install apk ..." status, counts the attempt and creates an ApkInstaller. It then cancels any waiting delayed step on the handler, posts a DelayedLaunch after 10000 ms and remembers it. Finally, inside a synchronized block on the installer, it checks that the installer is not shut down and claims its busy flag with compareAndSet, logging "Installation process is already running." and returning true if that fails. Today this reads dialogMode, pendingLaunch and showProgress, but GtMiniActivity exposes currentCode, pendingTask and showStatus. The installer's flags are read as closed and running.

I only rename. The reads and writes go to currentCode, pendingTask and showStatus. The installer flags become stopped and installing, and the install result callback is built from CallbackArgs with the same arguments. I considered keeping the old names as aliases on the screen, but two fields for one piece of state could drift apart. That would matter for currentCode, whose doc comment says install results for another code are dropped. The attempt limit, the 10000 ms delay, and cancelling and replacing the pending step all stay as they are.

A test should pin these points. An apk link leads to a download from the served url and then an install. Opening it again while an install is running logs the warning and returns true. A fourth attempt does not take this path. Only one delayed launch stays pending at a time. I should also check that CallbackArgs still takes the activity, the code, the url and the destination, in that order.